When the time picker on the notice publish screen is opened on a day like 31 January, picking a date in a shorter month, such as 15 April, ends up selecting 15 May instead. The chosen date must stay in the month the user picked, whatever day the picker was opened on.

In the date listener's onItemSelected, the code sets MONTH on host.selectedCalendar from the label and then sets DAY_OF_MONTH from the same label. Between those two calls sits a debug println that calls selectedCalendar.get() for month, day and year. Calendar.set is deferred, but get() forces the fields to be recomputed. So with a lenient calendar opened on 31 January, setting April produces April 31, which rolls over to 1 May when the log reads it. The later DAY_OF_MONTH = 15 then lands on 15 May. The log itself is what triggers the rollover.

I could reorder the sets or switch to a single set of year, month and day. The smallest fix is to move the println after the day is set, so no get() runs while the fields are half-updated. That also makes the log print the final date. Other jumps work the same way, for example from the 29th to 31st into February. A robolectric test should open on 31 January 2025, select "04月15日", and check that the month is April and the day is 15.